Several Robolectric test classes each build the same fake USB logger by hand. That means the same interface, two bulk endpoints, configuration and UsbDevice.Builder call, with only the device path or product ID differing. Any change to how the test logger looks has to be copied everywhere. I want one shared way for tests to get this logger device.

Right now attachLogger in SessionLoggerShadow builds a UsbInterface with a bulk IN endpoint at 0x81 and a bulk OUT at 0x01, both 64 bytes. It wraps that in a UsbConfiguration and calls UsbDevice.Builder with path /dev/bus/usb/001/002, vendor 1240, product 516 and a stub IUsbSerialReader that returns an empty serial. ConfigWriteTest, IdentityLoggerShadow, DeviceTabTest, UsbLoggerConnectTest and DevicePageTest repeat that same block. IdentityLoggerShadow uses path 001/007, and UsbLoggerConnectTest takes the product ID as a parameter. I'm moving the construction into one top-level test helper in app.device2, loggerUsbDevice, with defaults for path and productId. Each caller then keeps only what differs. A top-level function is lighter than a base class, since these are unrelated test classes and some live in other packages that just import it.

After this the IUsbSerialReader and UsbConfiguration imports are unused here, so I drop them. The remaining USB imports probably still serve the shadow's connection code, though that needs a look. The built device must stay exactly as before, so the existing tests that attach a logger should pass unchanged and no new test is needed.